The family feed's new-message row still calls the item view holder's old lookup method. The other feed rows are moving to the refresh-layout library's single lookup name and package layout, and this row no longer matches them. It should use the same lookup as its siblings so the module builds against the library. The row should look and behave exactly as before.

Right now `FamilyFeedNewMsgVH` fetches its views through `holder.getView`. It does this for `tv_new_msg_tip`, the `imgV_last_avatar` drawee and the `itemLayout` click target. The sibling holders are all switching to `findView` on the shared `ItemViewHolder`, and that includes `FamilyFeedHeaderVH`, `BabyHomeNewMsgVH` and `BabyHomeHeaderVH`. `IndexNewMsgVH` also drops its unclear `a_2`/`b_2` types in favour of `RecyclerItemHolder` and `ItemViewHolder`. I could keep a `getView` alias in the holder class instead. That would leave two names for one lookup, so I'd rather call `findView` the same way every other row does.

This is a rename only. The calls keep the same ids and types. The text is still the count followed by "条新消息", the avatar still goes through `Uri.parse`, and the listener still sits on `itemLayout` rather than the root. BabyHomeHeaderVH also moves its `RecyclerItemHolder` import from `.base` to `.item`. This file's import still needs a look to see if it needs the same move. A check should confirm three things: the module compiles, a notice count of 3 renders "3条新消息" with the avatar set, and tapping the row still reaches the family feed listener.